When a guest logs in with the mock invitation code MOCK_INVITATION_WRONG_CODE, the flow goes to invitation redemption instead of reporting UNKNOWN_ERROR. The wrong-code mock scenario never fires, so the error path cannot be exercised. It should report an unknown error.

In postGuestLoginResult, after registerSessionListeners, the first branch checks only whether getInvitationCode() is non-null and finishes with CAR_SHARING_REDEEMING_INVITATION. The following else-if compares the code against "MOCK_INVITATION_WRONG_CODE" to return UNKNOWN_ERROR. Any code equal to that string is also non-null, so the first branch always wins and the error branch can never be reached. I could swap the two branches. Instead I'll exclude the mock string in the first condition, which keeps the normal redemption branch first and leaves the else-if as it is. I'll also extend the KDoc to mention the exception.

What comes after the else-if is outside the part I'm editing, and I expect it covers the null-code case. Whatever that is, a null code still fails the new first condition and the mock check, so it falls through to the same place as before. getInvitationCode() is now called up to three times. That is harmless if it is a plain read, but I should check that it has no side effects. Tests should pin three things: a real code gives CAR_SHARING_REDEEMING_INVITATION, the mock wrong code gives UNKNOWN_ERROR, and null keeps its current result. In every case the session listeners should be registered first.